The comment above the rank background's top-margin calculation in TeamPerformanceRankView says the value is "passed through f.a". That name appears nowhere in the call; the code uses Utils.dp2px. The comment should describe the real call and say the margin is in dp, so readers are not sent looking for a nonexistent helper.

In the rank setter, `rank` is made zero-based. The code casts `rankBackground`'s layout params to `RelativeLayout.LayoutParams` and sets `topMargin` to `Utils.dp2px(getContext(), 27 + zeroBasedRank*10)`. It then reapplies the params and picks the drawable from `rankDrawables[zeroBasedRank]`. The comment gets the arithmetic right: rank 1 gives 27 and rank 3 gives 47. What it gets wrong is the conversion, which it credits to "f.a", a name unrelated to the call below it. It also never says the numbers are dp rather than pixels, and that is the one fact a reader needs to understand the spacing.

I am only correcting the comment so it names `Utils.dp2px` and says the values are dp. The code does not change. The example values and the remark about the `RelativeLayout` parent stay as they are because they are still true. No other file or test needs to change.